The client keeps its current game state and the player's rights level under several field names. Different parts of the code read different names: the developer-command handler, chat sending, loading, scene drawing and others. The state names are only correct when a setter copies one value into the others, and the rights names may not hold the real value at all. Every reader, including the developer-command gating, should see the one real game state and the one real rights level, so that these checks cannot drift apart.

The command handler reads two things today. The gate that opens developer commands outside the default mode compares 1155697075 * client.modeIndex against 2. The clientdrop command, the forwarding of commands to the server, and the local echo all read client.connectionState scaled by 2033567995 and compare it to 8, 14 and 12. That scale differs from the 2088043059 used with gameState in the state setter. The setter writes gameState and then copies it into connectionState and clientState, so connectionState is right only while every write goes through that copy. The rights multiplier 1155697075 is the one other call sites use with playerRights. So modeIndex is probably the same value under another name, but I still need to check who writes it.

I could keep the copy in the setter and leave the readers alone, but that keeps duplicate fields alive, and any write that skips the setter leaves them stale. Instead I point every reader at gameState and playerRights with their scales unchanged. Then I drop connectionState from the setter's copy and keep the clientState copy for its remaining readers. Before I remove any field, I still need to search for other readers and writers of connectionState and modeIndex, and of the other rights and state aliases being merged in the other files.

Tests should drive gameState through the setter and pin down the behaviour. State 8 makes clientdrop call ClientDropper.drop, and state 14 sets disconnectPending instead. In states 8 and 12 commands are forwarded and not echoed, and in any other state the localized prefix plus the command is printed. A rights value of 2 or more opens the commands in the default mode.